Creating a MonsterAi with a null or empty waypoint list throws in the constructor, because the first waypoint is read before anything checks the list. Such monsters should be constructed cleanly, with no target, and fall through to the existing null/empty handling instead of crashing.

Right now the MonsterAi constructor casts waypoints.get(0) to ItemData and resolves target through Actor.findActor before any guard runs. An empty list therefore fails on get(0), and a null list fails on the call itself, so the later checks that are meant to handle those cases, probably by setting done, are never reached. The Javadoc even records this ordering as intended, which is what I'm reversing.

The smallest fix is to wrap only the target lookup in a non-null and size-greater-than-zero guard and leave target null otherwise. Moving the existing checks earlier looks tempting, but the castType early return sits between them and the lookup, and reordering would change behavior for nonzero castType, so I'm not doing that. I still need to confirm that the rest of the class tolerates a null target. Tests should cover a null list, an empty list, and a populated list that still resolves target from the first item's kind and id.